The screens that show a shared header, among them pairing failed, device not found, pair success and device help, type that header with a binding class whose name belongs to one specific onboarding header. It is in fact a general toolbar used by all of them. The header should be typed with a general toolbar binding everywhere, so the shared type reads correctly and stays consistent across the screens.

Today PairingFailedLayoutBinding hands bindings[2] to the SubmitBinding constructor, cast as OnboardingFennoVoHeaderBinding. Its onFieldChange then casts the changed object to the same type before passing it to onChangeHeader, when localFieldId is 0. The sibling bindings do the same thing: DeviceNotFoundBinding, PairSuccessBinding, DeviceHelpBinding2, and the bases ToolbarBackBinding, DeviceHelpBinding and the new DialogButtonBinding all move the header to ToolbarBinding. So this file has to follow. Otherwise the cast no longer matches what the superclass constructor expects.

The change is limited to the type. The constructor cast, the onFieldChange cast and the onChangeHeader parameter all become ToolbarBinding. The dirty-flag handling stays exactly as it is: fieldId 0 still ORs in bit 1L. The header's slot index is unchanged. I still need to check that SubmitBinding's constructor and its header field are typed as ToolbarBinding. I also need to check that the included layout really inflates a ToolbarBinding, because a mismatch would fail with a ClassCastException at bind time. A test should inflate the pairing-failed layout and confirm that the header is a ToolbarBinding. It should also confirm that a change notification from the header still marks this binding dirty and triggers a rebind.